The app-start test for following an event from its page stops once the page shows "Following". Nothing checks that tapping "Following" unfollows the event. That step needs coverage, so a broken unfollow fails the test instead of slipping through unnoticed.

Today anEventFollowedFromItsPageIsListedOnMyPageAndItsRowOpensIt follows an event from EventDetailFragment and confirms My Page lists it. It then opens the row and asserts that the destination is eventDetailFragment and that follow_button reads "Following". The toggle back is never exercised. I'll extend this same test instead of writing a new one, because it already has the logged-in state, the followed event and the detail page open. Reaching that state again elsewhere would repeat the whole setup.

First I'll advance the main looper by a few seconds so any pending animation or snackbar settles. Then I tap follow_button and use waitUntil to wait for the label to flip back to "Follow", since the update is probably asynchronous. The label alone isn't enough. I'll also query the account's followed content through AccountRemoveUseCase(account).result(1) and assert its ids are an empty list, which confirms the server-side state was cleared. Otherwise a purely cosmetic toggle could pass. The comment above the test should also mention the unfollow.